The home action buttons still come out of the repository as the older result wrapper (Result, Success). The collector that filters them, the error handler and the other repository flows are moving to the newer Resource2 type, with SuccessState2, ErrorResult2 and LoadingState. Until the repository matches, the pipeline will not type-check. getHomeActionButtons should emit the same button list under the new type, so the migration can finish.

At present getHomeActionButtons returns Flow<Result<List<AllActionButton>>>. It combines actionButtonsDao.getAll() with the live home and work saved-place rows, and the home and work ids are read from prefs once. It wraps the result of addMoreItemToActionButtonList in Success. Downstream, HomeActionButtonsMapFlow, HomeActionButtonsMapCollector and HomeActionButtonsErrorHandler now declare Resource2, and the collector matches on ErrorResult2, LoadingState and SuccessState2. The collector casts each value to Resource2, so an old Success would probably fail that cast at runtime if it got past the compiler.

The fix is a straight type swap. I change the imports, the return type and the type of the roomData variable, and I wrap the list in SuccessState2 in place of Success. I am not adding an adapter from Result to Resource2: every neighbouring flow is being migrated the same way, and a bridge would only keep two wrapper types alive. The combine logic and the way the home and work buttons are built stay as they are. The rest of this file and the SavedPlacesRepository interface still need a look for any leftover Result signatures. A test should check that a successful emission arrives as SuccessState2 holding the same list as before, with NAV buttons then dropped by the collector.